Across the dialogs and custom views, every view lookup still carries an explicit downcast, such as (TextView) holder.getView(...) or (ImageView) findViewById(...). These casts are now redundant noise. The codebase should drop them so view binding reads cleanly and consistently everywhere.

In SpecificationsDialog's onBindView, each field (tv_goods_name, specifications, count_view, ll_bottom_btn, tv_confirm) gets its view through holder.getView with a hand-written cast to the field's type. The other dialogs, the views and the PreviewVideo player do the same, and some also use findViewById. Since the casts are redundant, getView probably returns a generic type that is inferred from the assignment, and findViewById does the same on current SDKs. I'll confirm that in QyViewHolder and QyRecyclerViewHolder before I rely on it. I don't write something like a typed helper per view, because target-type inference already does that job.

The edge case is an expression with no target type. InvitationDialog's ((ImageView)holder.getView(R.id.im_qrcode)).setImageBitmap must keep its cast. A wrong declared type still fails at runtime, so the comment in PreviewVideo should speak of the field type, not a cast. There's nothing new for a test to pin down beyond the build compiling and the dialogs binding as before.